The setup for "owner with both seed supplies 1000001 and 1000006 on the account" is private to the FCM service test. The emergency jobs test repeats it by hand and never checks that adding the supply succeeded. Other tests need one shared, checked way to reach this state.

Today FMServiceTest has a private helper, ownerOfSecondSupplyToo. It logs in the owner of 1000001, posts to cuenta/cuenta/agregarsuministrocuenta to add 1000006, asserts that Codigo is "0", and then saves 1000001 as the chosen supply. EmergencyJobsTest copies the login-and-post part inline in supplyPickedOnTheScreenAnAlertOpenedIsTheOneLookedUp. That copy ignores the response, so if the add fails, the test goes on against the wrong state. It also never re-saves 1000001 as the chosen supply. The adding call probably changes the selection, so re-saving keeps the starting state clear.

I will move the helper into AppHarness as a protected method, next to ownerOfFirstSupplyLoggedIn, and keep its body and doc comment. This needs a static import of assertEquals there. FMServiceTest then drops its private copy and its JsonObject import. EmergencyJobsTest calls the shared helper. Its JsonObject import can probably go too, once nothing else there uses it. The shared helper should make any test fail at once if the add is refused.